When a receipt's PDF is opened from Collections, the document screen is still titled "Invoice", and its download button asks for the invoice template rather than the receipt, so re-downloading a receipt fails or fetches the wrong document. The title and the download should match where the document was opened from.

NewViewDocumentFragment already receives fromPage, and its back callback uses it to return to the list matching the chosen mode. Yet onViewCreated always sets the top bar to getString(R.string.tv_invoice), and the tv_download click always calls viewModel.downLoadPdf with AppConstants.TemplateName.INVOICE.code. Opening a receipt from Collections therefore shows the wrong title, and when the file is missing from Downloads it asks the server for an invoice. I will derive a pageTitle and a templateName from fromPage once, next to the existing mode handling, and use them in both places. That keeps one source of truth, rather than adding more fromPage checks inline. The invoice path has to keep its current title and template, and mapping Collections to the receipt template probably needs a matching template constant, which still needs a look.

The check that skips the fetch when filePath already exists stays as it is. A test should open a receipt from Collections, assert that tv_title reads "Collections", delete the receipt's file from Downloads, tap tv_download, and then check that a file starting with "%PDF" appears.